Switching app engines while an app scope is running does not finish. The new selection is held back until the running scope is ready to shut down, but the bootstrap workflow ignores what the scope reports. Any output from the scope only clears its ready flag, so the held-back selection is never applied and the old scope never goes away. Selecting a different engine, or deselecting, should tear down the current app scope once it says it can stop, then build the new one. Until then, the running scope should not start new logged-in work.

Today `renderRootAppScopeWorkflow` passes `renderState.isAppScopeReadyToShutdown` into `RootAppScopeWorkflowProps` and handles every output of the child the same way. It ignores the output's value, evaluates two `(state as? AppComponentCreated)` expressions and throws them away, and copies the state with `isAppScopeReadyToShutdown = false`. Nothing in that handler reads `pendingEngineSelection`. A selection buffered while `AppComponentCreated` is current therefore stays buffered: the workflow never moves to `TearingDownPreviousAppComponent`, and the old scope stays up.

The information needed is already in the output. Each `AppScopeOutput` can say whether the scope is ready to shut down. The handler should take that `output`. When `output.isReadyToShutdown` is true and a pending selection exists, it moves to `TearingDownPreviousAppComponent(pendingEngineSelection, currentState.appComponent)` and drops a breadcrumb so the switch shows up in crash logs. Otherwise it records the reported readiness with `copy(isAppScopeReadyToShutdown = output.isReadyToShutdown)` instead of forcing false. I could make the selection worker check the readiness flag when a selection arrives, but that only handles selections that come after the scope is ready. A scope that becomes ready after the selection is already buffered would still strand it. Acting at the moment readiness is reported covers both orders, because the selection worker keeps its existing handling for the already-ready case.

The prop sent down also changes meaning. The child does not need to hear its own readiness echoed back. It needs to know whether it may keep creating logged-in components. That holds exactly while no switch is pending, so I pass `renderState.pendingEngineSelection == null` as `isLoggedInComponentCreationAllowed`. This stops the scope from building more work that would only be torn down, and it makes reaching a ready state more likely. The prop is computed from state on every render, so it flips back to allowed as soon as the pending selection is null again.

While I am here I am tightening some signatures. `renderRootAppScopeWorkflow` and `runAppComponentCreation` take `selectedEngine: AppEngine` instead of `AppEngine?`. The states that call them already hold a concrete engine, and the teardown action sends a null selection back to waiting rather than into creation. I am also writing every `RenderContext` with its full type arguments, `<Unit, AppBootstrapState, Unit>`, so the public helpers state the state type they mutate. Each `action` gets a name (`selectEngine`, `appScopeOutput`, `appComponentTornDown`, `appComponentCreated`) so traces and debugging output can tell the transitions apart.

Edge cases: if the output arrives after the state has already left `AppComponentCreated`, the `is` check keeps it a no-op as before. A pending selection equal to null, meaning a deselection, cannot be told apart from "nothing pending" through `pendingEngineSelection != null`. I still need to look at how the selection worker buffers a deselection and make sure it does not depend on this path. A scope that reports ready with nothing pending just records the flag, which the selection worker can use for the next selection.

Outside this file, `RootAppScopeWorkflowProps` needs its second field renamed, and `AppScopeOutput` must carry `isReadyToShutdown`. The stateless `RealRootAppScopeWorkflow` renders `AppScopeEngineState` from the props and emits no output, so callers that never see an output must still switch correctly. That probably means the selection worker already goes straight to teardown when the scope is ready. Tests should check that selecting `POINT_OF_SALE` destroys the first scope and renders a fresh, live one. They should also check that deselecting returns to `Initializing` with the old scope destroyed, and that a buffered selection is applied as soon as the scope reports ready.